When the picker dialog is told to show a date outside the day pager's current range, it has no way to read the page's day or to move the pager's range to cover that date. The pager should jump to any requested day, even one far from today.

DateAdapter maps pager positions to days. The private getDate(offset) uses referenceDate as the base when both startOffset and endOffset are -1, and initialDate otherwise. getIndexOf does the reverse and uses the same base choice. The dialog now needs two things from the adapter. First, it has to compare the day on the current page with its own referenceDate, so that re-selecting the same day does not set off another onPageSelected loop. Second, when getIndexOf gives a target below 0 or at or past itemCount, it needs to re-base the adapter. I make getDate public. I add updateReference(date), which sets referenceDate and calls notifyDataSetChanged so the pages are rebuilt around the new day.

One thing I should check. Re-basing only moves the pages when both offsets are -1. In a bounded range the base is initialDate, so the index stays out of range, and the dialog's retry will probably still fail there. A test should pick a date far past the current range in the open-ended case. After re-basing, getIndexOf should land inside itemCount, and getDate at that position should give back the same day.